The selectable buttons still reach theme values through Java-style helpers: getBackgroundSecondary, AppShapes.getFab and AppShapes.getSmallButton. They also use the old receiver form of animate. Across the codebase these call sites are being moved to the shared property-style theme accessors, so that theming reads the same way everywhere and the old helpers can go. The buttons should look and behave exactly as they do now.

In SelectableBorderChangeButton the border colour is chosen by selected. When selected it is buttonBorder. Otherwise it is getBackgroundSecondary(MaterialTheme.colors), which should be the same value as the backgroundSecondary property used for the fill a few lines below. The shape comes from AppShapes.getFab(MaterialTheme.shapes), and the colour is animated with themColor.animate(). I'll switch to the accessor style the rest of the file already uses. The colour becomes MaterialTheme.colors.backgroundSecondary, the shape becomes MaterialTheme.shapes.fab, and the animation becomes animate(themColor). The import changes from AppShapes to fab.

SelectableButton has the same pattern with smallButton, and I'll change it alongside. Other files still importing AppShapes or calling the receiver animate need a check before the old forms are removed. This is a pure refactor. A preview or screenshot test should confirm that the border still animates between buttonBorder and backgroundSecondary, and that the fab shape is unchanged for both selected states.